The activities that draw headers, verse grids and chapter text each read the text size and colour settings by casting the application object to MatuBible, again and again, inside per-cell adapter code. This makes the drawing code noisy and repetitive. Each screen should read these settings through one reference to the application held by the activity, and the output should look the same as before.

In Verse, the header's setTextSize calls ((MatuBible)getApplication()) to get getTextSize(), and the inner MyAdapter's per-cell getView calls it to get getTextSize() and getColor(). MainActivity and SecondTab repeat the same cast for their title, content and grid cells. The cast runs for every cell drawn, and the adapter comment says it needs getApplication(). I want each activity to hold a bible field and read the settings through it. The field is probably set once in onCreate, before any drawing. I still need to check that it exists and is assigned before the header or the adapter first uses it.

This keeps the current behaviour. The size is still the raw value passed to setTextSize(float), and a colour value of 1 still selects the dark theme, while any other value gives dark text on white. The grid background is still reapplied from inside each cell. MyAdapter is a non-static inner class, so it can reach the bible field. Its comment needs to say that instead of getApplication(). A test should check that changing the size or colour in MatuBible still shows up in the header and grid cells the next time they are drawn.